The Study tab fragment (StudyFragment2) does not read as ordinary Android code. It uses short, unclear names such as e0, e0.e_2, f0, n_2, d.m.e.e_2, and calls like c0, k, l and n where readable library calls should be. Other fragments in the project, such as the practice, instructor and video-watch screens, are moving to the public AndroidX, OkHttp and Gson APIs, and this file needs to match them. The Study tab should keep its current behaviour: the category popup, banner and course parsing, and the toolbar setup.

Right now the fragment implements an interface called e0.e_2 and builds its category picker from a type e0. It passes itself in through popup.k(this) and opens the picker with popup.l(). getAPIB is declared to return Call<f0>. getDefaultViewModelCreationExtras returns a c.t.c1.a built by n_2.a(this). In onResume and onViewCreated the toolbar is set up with getSupportActionBar().c0(false). In SuccessCallBack, a d.m.e.e_2 instance turns each banner and course JSON object into Banner and Course through a method n. None of these names say what they are, and they sit badly next to the sibling fragments. Those siblings are being moved to PopupMenu, ResponseBody, Gson and CreationExtras for the same roles.

The roles are clear from how each piece is used, so I can map them one to one. The popup anchored to toolbarSubtitle with Gravity.LEFT that reports clicks to onMenuItemClick is androidx.appcompat.widget.PopupMenu. Its listener interface is PopupMenu.OnMenuItemClickListener, its k is setOnMenuItemClickListener, and its l is show. The body type in getAPIB becomes okhttp3.ResponseBody, matching VideoWatchFragment's override of the same BaseFragment method. The JSON mapper is com.google.gson.Gson, and n becomes fromJson with the same string and class arguments. The c0(false) call sits next to clearing the navigation icon, so it reads as setDisplayHomeAsUpEnabled(false).

getDefaultViewModelCreationExtras is the one spot where I am choosing a behaviour rather than renaming. VideoWatchFragment is being changed to return CreationExtras.Empty.INSTANCE from the same override, and I'll do the same here so the fragments stay consistent. What n_2.a(this) produced before is unclear. Any view model in this fragment that expects default extras would now get none, so that still needs a look. I'm keeping the override rather than deleting it because the other fragments keep theirs.

Some calls I am not renaming in this pass. popup.d() is still used to get the menu for adding titles, and getSupportActionBar().Y(false) stays in onResume. I don't have the same confidence about what they map to, so I'll leave them for a follow-up. The class comment still refers to the list's k(), and it should probably be reworded to name the click listener. The popup logic itself stays as it is. It adds one item per mainCategory entry, puts the preferences string last, and skips the popup for guests. onMenuItemClick still tells entries apart by title text alone.

Every other fragment that implemented e0.e_2 or overrode getAPIB with f0 has to switch at the same time, or BaseFragment's contract and the callers disagree. IBTPracticeFragment, InstructorFragment and VideoWatchFragment are already being moved. Any remaining users of these names in the project still need a check. The CreationExtras import goes at the top, ahead of the android imports, as in IBTPracticeFragment and VideoWatchFragment.

A test should open the Study tab as a non-guest, tap the subtitle, and confirm the popup lists every main category followed by the preferences entry. Picking a category should land in onMenuItemClick and reload the courses. A guest tap should show nothing. Feeding SuccessCallBack a "slider/get_slider" response should fill bannereUrls and store the list under "slider". A course response should clear and refill courses. The refresh spinner should stop in both cases. The action bar should not show the up arrow after onViewCreated or onResume.